The audio-visual category screen no longer builds. Its fragment still calls the old names for the analytics logger, the LiveData observe helper, the view model's use case and request container, the repository's load call, and the adapter's list property, and these no longer match the current code. The fragment needs to compile again and keep working as before: it loads the chosen category's audio-visuals when it opens and shows them in its list.

Right now, JalveTecCategoryFragment imports util.AnalyticsLogger. It calls observe with the fragment as an explicit first argument. When the view opens, it reaches into the view model for getJalveTecFromDbUseCase and disposables. It asks useCase.repository.getJalveTecFromDb for the category's items, then writes the result into jalveTecState. updateJalveTec sets _jalveTecAdapter.list. All of these now point at names that have moved. The view model keeps its use case as _getJalveTecFromDBUseCase and its subscriptions in pendingRequests. The use case exposes its repository as _jalveTecRepository. The query that takes GetJalveTecFromDBDomainBody is now getEventSessions. observe probably takes only the LiveData and the callback, with the owner implied. The adapter's property is probably now jalveTec.

I will point each call at its current name instead of adding wrappers around the old ones. For analytics, I will import analytics.AnalyticsTracker under the alias AnalyticsLogger, so the existing call sites in the fragment stay as they are. The fragment reads the use case straight off the view model, so the constructor parameter in JalveTecViewModel has to become a public val instead of private. The subscription must still be added to pendingRequests, so the view model can release it when it is cleared. The category id from args should still go into the request body unchanged. A test should open the fragment with a category id and check two things: the repository is queried with that id, and the adapter ends up holding the returned list. An empty result should leave the adapter empty.